Generated Wire message classes like MatchComplainRsp import an UnknownFields type from odd, differing packages (v, bytes, proto, bytestring) instead of what the Wire runtime expects. They should carry unknown fields the standard Wire way so they compile and round-trip against the library consistently.

MatchComplainRsp currently imports v.UnknownFields and passes UnknownFields.EMPTY from its one-argument constructor, while the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage in the Wire runtime probably expects okio's ByteString for unknown fields. The package names behind UnknownFields also vary from class to class, and it is unclear what they refer to. I could add a shim class that adapts UnknownFields, but that would only spread the inconsistency. Switching directly to okio.ByteString and ByteString.EMPTY matches the library and gives every message one import.

The same swap has to happen in the sibling responses and requests, such as SetHidingStatusRsp, PriceConfig and CloseMissionRsp. Any other spot in this file that still names UnknownFields probably needs a look, for example in the Builder or the adapter's decode and redact paths. A test should build a message with no unknown fields and check that it encodes and decodes back to an equal object. It should also decode bytes carrying an extra tag and check that those bytes survive re-encoding. A null placeholder should stay null.